Edit buttons built with a color resource id show the wrong label and icon color, because the value is used as a ready color. The item's color should plainly be an actual color value, so callers supply a resolved color and buttons render as intended.

Right now EditButtonItem stores an int named colorRes, exposed through getColorRes(), and the name suggests an R.color id. The icon action item binding, however, passes that int straight to labelView.setTextColor and to ColorStateList.valueOf for the icon tint on API 21 and above. Both of those expect a resolved ARGB color. A caller who trusts the name and passes a resource id gets an arbitrary color. One option is to keep the id and resolve it inside the binding. But the binding already treats the value as a color, and taking a color probably lets callers pass theme-derived or computed colors too. So I am renaming the field, constructor parameter and getter to color and getColor(), and making the binding read getColor().

The null-model path still falls back to 0 for color, label and icon, and the listener still goes back to null. Every place that constructs EditButtonItem still needs a look to confirm it passes a resolved color, not an id. A test should build an item with a known color int and check that the label's text color, and the icon tint on API 21 and above, equal that exact value.